The notification and event-bundle classes are imported from many different packages across the app, such as core.framework.commons, ext.commons.base, lib.notification and shared.event.bus. The red packet rain screen should use the single shared notification API like the other screens. The scattered packages make the code confusing to maintain.

RedPacketRainActivity currently imports EventParams, INotificationObserver and NotificationCenter from the core.framework.commons packages. It also implements INotificationObserver. Other screens across the project are being moved to framework.notification and framework.bundle. This includes PigFarmApplication, LoginActivity, ProfileActivity, the lottery classes and the reward dialogs. Leaving this activity on the old package would keep a second notification API alive for just one screen. I switch the three imports to framework.bundle.EventParams, framework.notification.NotificationListener and framework.notification.NotificationCenter. The class declaration now implements NotificationListener.

The main risk is the callback signature. The interface name changes, so I need to check that the override in this activity matches whatever method NotificationListener declares. The addObserver and removeObserver calls on NotificationCenter also need to keep compiling. I leave DensityUtil, PageTracker and the other imports alone. A test should confirm that the activity still receives the notifications it registers for and still unregisters cleanly.